The Javadoc comments on the tests in ShoppingListJobsTest start with codes such as "J30/J31/J32:", "J33/J34/J35:", "J39/J37:", "J41:" and "J36/J37:". Nothing in the file explains these codes, so a reader cannot tell what they mean, and they go stale as soon as any outside numbering changes. Each comment already says in plain words what its test checks. The comments should read as plain descriptions with the codes gone, while every test and what it checks stays exactly as it is.

Each test in ShoppingListJobsTest carries a one-line Javadoc that starts with a code prefix and a colon, then gives a readable description. Two examples are "J33/J34/J35: a special is added from its category listing…" and "J41: a shopper with points sees…". The prefixes point to a numbering scheme the test class does not define. A maintainer gets nothing from them, and if the numbering is changed or dropped they will mislead. The descriptions after the colon already say what matters, because each test name and sentence states the behaviour it checks.

My plan is to remove the prefix from each comment and capitalise the first word of what is left, so each sentence still reads properly. I am not rewording the descriptions. They are accurate, and changing them would only add noise. The other choice would be to keep the codes and explain them somewhere, but that keeps a link to an outside list that the tests do not need. The five comments with a prefix are on aNewShopperGetsAListAndAFreeTextItemReachesIt, aSpecialIsAddedChangedAndRemovedFromItsListing, theListIsEmailedAndThenCleared, thePointsScreenShowsThePointsReward and checkedOffItemsAreDeleted. I will fix all five so the file stays consistent.

This change touches comments only, so test bodies, helpers such as openList and serverItem, and the assertions stay as they are. Nothing new needs a test. Running the existing suite is enough to confirm it still compiles and behaves the same. Other test files in the project probably use the same J-code prefixes, so they still need a look to keep the style the same everywhere.